The video overlay still uses image-era names for its video loading. The failure flag and the background task that loads the video talk about an "image" even though they fetch and prepare a video. Anyone reading the overlay or the load task gets the wrong idea of what they do. The names should say "video" throughout, and behaviour should stay exactly the same.

Today VideoOverlay keeps a package-private boolean named imageFailed. It starts an ImageLoadTask on a new thread, and that task calls owner.loadVideo(poiObject.url) and stores the negated result in imageFailed. If the load succeeded and the overlay is visible, the task starts playback. The draw path reads the flag to decide whether to show the play button, and the touch path reads it to decide whether to go straight to loading the video URL. Nothing in this flow involves images. The names look like leftovers from an image-overlay design, and they make the failure branch harder to reason about.

I'm doing a pure rename. The field becomes videoFailed, and the task class becomes VideoLoadTask, with its file moved to match. The conditions in the draw method and the touch handler keep their logic and only change the name they check. The field is package-private and written from the task, so every reference in the package has to be updated together; the compiler will catch any I miss. Other classes in the package may still use the old names, so I'll search for them. There is no new behaviour to test. What needs checking is that the code compiles and that a load failure still brings up the play button.